When a member logs in, the access token comes back in the response. Nothing today checks that this token stays out of the HTTP log output when the app is not a debuggable build. Log output from release builds can be collected and read, so members' tokens must never appear there. I want an automated test that fails if a real login's token ever shows up in the network logging of a non-debuggable app.

The repository tests already run under Robolectric against a local backend. They have helpers to register a member, build login parameters with `loginParams`, and get a wired repository through `injected()`. This is probably how the HTTP client and any logging interceptor get their configuration. No production code changes here, so the behaviour I want to lock in (logging off or redacted when not debuggable) probably already sits in the client setup. I should still check where that flag is read, and confirm that the Robolectric test application counts as not debuggable. Otherwise the test proves nothing.

Off Android, OkHttp sends its log lines to the java.util.logging logger named after `OkHttpClient`. So I attach a `Handler` there that records each message, run a real `doLogin` through `LoginMethodRepository`, and remove the handler in a `finally` so a failure does not leak it into other tests. I register a fresh member ("quiet@example.com") first so the login really succeeds and returns a token. The test must assert that the token is non-empty. An empty string is contained in every line, which would make the negative check fail for the wrong reason, and a missing token would hide the real issue. Then it asserts that no captured line contains the token.